On the rate-an-order screen, a buyer picks a photo, then taps the add tile in the selected-photos row to pick another. The second pick should join the first, not replace it, and the add tile should stay at the end of the row. Nothing guards this flow today. Only the first pick through the main select-photo button is exercised, so a change that drops earlier photos or moves the add tile could go unnoticed. I want a test that walks through both picks and checks the row's final order.

The evaluate screen opens the photo picker from `ivSelectPhoto` and reads the chosen paths from the `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` extra. It then fills `llSelectedPhotos`: one child per photo, each tagged with an `EvaluateActivity.PhotoEntry` that holds its `path`, followed by an add tile tagged "tag_of_add_button". Picking from that add tile is a second entry point into the same result handling. Whether that handling appends or rebuilds the row from only the latest result is the behaviour I want to pin down. I will check how the result handler merges selections rather than assume it.

The test reaches `EvaluateActivity` through the intent that the evaluate list starts. It copies the bundled avatar from `Store.DATA_DIR` into the cache dir twice, as a.png and b.png, so the paths are real files. It also grants READ_EXTERNAL_STORAGE, since the picker is probably gated on it. The first pick uses the existing `click` helper on `ivSelectPhoto` and returns a list with only a.png, after which the row should have two children. The add tile is different: its image loads asynchronously and it has no id, so I find it by tag. I wait until its width is above zero before tapping it with `Touch.tap`, because a tap on an unlaid-out view would likely miss. The second result returns only b.png. Each result gets a fresh `ArrayList` copy of the sublist, so neither pick shares the test's own list.

The row should then have three children. Child 0 holds a.png and child 1 holds b.png, which shows order is kept and nothing was replaced. Child 2 is the add tile, tagged "tag_of_add_button". I use `waitFor` on the child count rather than an immediate check, since the row may update after an async decode.